RSMCPlayer no longer builds against the reworked NBT data and entity base classes. NBTData now declares its name and tag as plain functions, RSMCEntity exposes the data map through an accessor, and worn items are now a property on the base entity. RSMCPlayer still uses the old property-style access and overrides worn items as a function. The player class needs to compile again with exactly the same behaviour: bank loading, client sync, respawn refresh, cloning and armor lookup.

RSMCPlayer reads NBT data through Kotlin property syntax: `bankManager.name` in loadFromNBT, `nbtDataMap` in sendTagsToClient, the respawn handler and onPlayerClone, and `value.tag` when copying from the old player. It also overrides worn items as `getWornItems()`. CombatManager now overrides `fun getName()` and `fun getTag()` rather than `val name` and `val tag`. For a Kotlin-declared function, `.name` and `.tag` do not resolve. The same likely holds for the data map accessor on RSMCEntity. The base class probably declares `wornItems` as an abstract or open val, so a `fun getWornItems()` override now conflicts with it instead of overriding it.

The smallest fix is to follow the new base API at every call site in this class. That means calling `getName()`, `getTag()` and `getNbtDataMap()` explicitly, and turning the worn-items override into `override val wornItems` with a custom getter. I could add property wrappers to keep the old syntax, but that would duplicate the API the other files are moving to. NBTDataMessage and RSMCEntity already call the getters directly. The worn-items property must use `get()` and not an initializer. That way it still rebuilds the list from the armor inventory on every access instead of taking a snapshot when the object is built, which would go stale as armor changes.

Nothing else in the logic should change. sendTagsToClient still skips data whose `sendFullTag()` is false, and cloning still copies only keys present in both maps. A test should pin that down. Saving and loading a player should restore the bank tag. A cloned player should carry over each NBTData tag. `wornItems` should reflect armor equipped after construction.